The Robolectric test for the route dialog, and other tests like it, expect the app's shared state to already exist, but nothing starts the app beforehand. Each such test should bring the app up itself so it can run reliably on its own and in any order.

RoutesDialogTest runs under RobolectricTestRunner and drives RoutesDialog through a Host activity. It asks the source chosen in the settings for a route to a Poi. That setting lives on the Preferences singleton, and other shared objects probably live on the AppBase singleton. If nothing has called initializeApp, those objects are probably missing or stale. A test then depends on whatever ran before it, or fails outright when run alone. I don't want to hide this by setting things up lazily inside production code. The simplest fix is to start the app explicitly before every test: a JUnit @Before method that calls AppBase.getInstance().initializeApp().

Robolectric resets the environment between tests, so the call belongs in @Before and not @BeforeClass. The same applies to RouteFetcherTest, RouteParserTest, ImportProgressDialogTest, LocationShareHelperTest and ActivityDataTest, so each of them gets the same hook. ActivityDataTest also needs to wait for its page to reload rows in the background. What should be verified is that each test class passes when run in isolation.